The QueuedDocument class is hard to read and maintain. Simple operations are spelled out at length: casts that do nothing, a parameter reassigned just to cast it, throwaway local variables, long StringBuilder chains for plain string joining, and stray returns at the end of branches. This noise hides what the size-label and output-path logic actually does. It also makes review and future fixes error-prone. Please tidy the class so each piece reads plainly. Behaviour must stay exactly the same: the same size strings, the same directory and file names, and the same equality and cloning results.

QueuedDocument works, but several spots are much wordier than they need to be. clone() casts the result of super.clone() to QueuedDocument even though the method's declared return type is Object, so the cast does nothing. equals() assigns a cast of obj back to obj, which is still typed Object, and then casts it a second time before comparing id. The size-label code copies the long into a double, puts the divisor in another double, fetches the unit string into a temporary, builds the label with a StringBuilder seeded through String.valueOf, and then issues a bare return as the last statement of each branch of a void method. The output-path code uses the same StringBuilder pattern for every path it builds, including inside both numbered-retry loops.

The fix is to say each thing directly. clone() returns super.clone() as it is. equals() compares id against a single cast of obj. Each size branch becomes one assignment: format.format(l / 1048576D) or format.format(l / 1024D), followed by a space and the mb or kb string. Dividing a long by a double literal already widens the long, so the explicit double locals add nothing. The trailing returns can go because the if/else is the last statement in the method. The directory for a non-attachment is built straight from file.getParent(), with no local holding the parent. Every path string becomes ordinary + concatenation.

I chose plain concatenation over keeping StringBuilder with shorter names because the compiler produces equivalent code for it. The part that needs care is the String.valueOf seed. String.valueOf on an object gives its toString(), or "null" for a null reference, and string concatenation behaves the same way. So whatever FileUtils.getExternalStorageDirectory() and getEmmcDirectory() return, s1 and s2 come out identical. The left operand is never a bare primitive, so no addition can happen before the string joining starts.

Some things must not move at all. The 0x100000L threshold stays, and it stays >=, so exactly 1 MiB still shows in MB. Both retry loops keep their bounds: start at 1 and stop before 0x7fff. Their suffixes still come from CreatePDFApplication.getMultipleString with a boxed Integer. The file loop still places the suffix before ".pdf". directory is still assigned at the same points, and the branch that checks isExternalStorageMounted stays as it is. equals() still compares only id; I am not changing its contract in this pass.

The same style of tidying is going on in nearby classes, such as FileItem's size text and the listener loops in FileListManager. Other callers need no changes, because no signature in QueuedDocument changes. Still, FileItem's size formatting is close enough to this code that both should be checked against the same expected output.

A test should fix the visible results exactly. At the boundary, one byte below 1048576 must render in KB and 1048576 itself in MB, both using the dec_format pattern. When the target file already exists, the next name must include the getMultipleString suffix for 1 before ".pdf". The fallback base paths must end with the separator, "adobe", the separator and "createpdf". Two documents with the same id must be equal. A clone must be a separate object that is still equal to the original. Running these before and after the cleanup gives a direct check that nothing observable has changed.